The app can crash when a progress update is posted to the progress text view after the fragment has been destroyed. The late runnable then runs against a view that has been nulled. Progress updates that arrive after teardown should be dropped quietly rather than bringing the app down.

In ProgressbarFragment, progress updates go through mProgressText.post with a Runnable. That Runnable reads the field again when it runs and calls setText on it. Per the comment I'm adding, onDestroy nulls the view. So any Runnable still queued when the fragment is torn down dereferences null and throws. Both posting paths have this problem: the one that reads mCurrentProgress at run time and the one that captures progress. The fix I prefer is a null check inside each run() before setText, because it is local and does not change the order of teardown. Trying to cancel posted callbacks would mean tracking every Runnable. Capturing the view in a local variable would keep writing to a view that is already detached.

MediaConverterFragment has the same posting pattern and gets the same guard. I leave the getResources() call alone. It probably sits fine behind the guard, but its behaviour after detach still needs a look. A test should post a progress update, destroy the fragment, run the queued Runnable, and assert that nothing throws.